When a PPM has several material lines and the technician refreshes material availability, every line in the reply is judged against the first line's requested quantity and shortfall. A second line can be marked wrongly: for example, a line asking for 4 with 4 in store is not treated as fully covered. Each material should be judged on its own requested and available quantities.

Today the refresh handler in PPM_Materialrequest reads only the first row of the requested-quantity cursor. It sets requested_qty and sum_of_required_available from that row, which is the absolute gap between requested and available. Then it loops over the stock entries in the server reply and compares every entry against those two values. With two lines, say an air filter asking for 10 and a cable asking for 4, the cable's stock is measured against 10 and a gap of 6. It can fall into the request or wait branch even when its own store holds exactly what was asked. The root cause is that the quantities are fixed once, outside the per-material loop.

My plan is this: for each reply entry, once I have MaterialIDFrom, I re-query getRequestedQuatity_ALL_PPM(ppmid), find the row whose MaterialID matches, and take requested_qty and the gap from that row. I close the cursor afterwards. I keep the first-row read in front of the loop, so a PPM with no rows still leaves requested_qty empty and the parse in the loop still throws into the outer catch, as before. The comparison branches themselves stay the same, and the equality test still runs first. I also update the Javadoc and the inline comment so they no longer say a single quantity is shared. Querying once per entry is a little wasteful, but it stays local to the loop.

The test inserts two lines for PPM 9001, material 302 first asking for 10 and material 301 asking for 4. It refreshes, waits until 301's AvailableQty is 4, and then asserts that 301 has Status '8', the transfer outcome.